The level code is full of unexplained literals. Pixel-to-meter conversion is written as a bare 0.01 in several places, the box-placement cutoff on roofs is a bare 40, and quitting a level calls back with a bare 1. It also builds a text-field style that nothing uses and keeps imports only that style needs. Anyone tuning the world scale, box size or screen callbacks has to hunt down and change each copy, and the copies can drift apart. I want these spots to use the project's existing named values and the dead code gone, with gameplay behaving exactly as it does today.

Right now `Level` turns pixels into meters in three places by multiplying by 0.01: in `checkMarker` to work out marker slots, in the update loop that sets `distance` from `cat.getX()`, and in `passing`, which checks whether the cat crosses a distance during this frame. The roof box loop stops placing boxes once `40 + px >= roof.getWidth()`. `quitLevel` ends with `call(1)`. In the setup code a `TextField.TextFieldStyle` gets a font and a `Color(0x037EFF)` and is then dropped, so it and the `Color` and `TextField` imports are dead.

The cause is the same in every case. A value that already has a name in the project is typed out as a number. I replace the literals with `pxToMeterF`, `Box.width` and `ON_RETRY`, which I expect to resolve here without touching any other file. I don't add new constants inside `Level`, because that would just make another copy of a scale the rest of the code already defines. I also don't pull the conversion into a helper method, because a single multiply by a named factor is clear enough. Before relying on the names, I still need to check that `pxToMeterF` is the float 0.01 (the comments say 100 px per meter), that `ON_RETRY` is 1, and that `Box.width` is 40 px. If any of these differ, this stops being a pure cleanup and changes behavior: marker placement, distance display, the `passing` triggers, what the owning screen does on quit, or how many boxes fit on a roof. For `quitLevel` I also need to confirm that 1 really means retry to the caller, and not some other action that happens to share the value.

I also update the `checkMarker` comment so it names the factor instead of 0.01. The box-loop comment still says "40 px", so it needs a look to make sure it stays accurate if `Box.width` is a different number. The casts in `checkMarker` stay as they are. With a float factor the int truncation happens exactly where it does now, so slot boundaries don't move.

Tests should pin the worked example from the `checkMarker` comment. With `markSpace` at 50, a previous building at 4900 px and the current one at 5100 px should put a 50 m marker on the current one. They should also cover `passing` firing exactly once as `distance` crosses a target, a roof whose width leaves room for exactly one more box against the cutoff, and `quitLevel` sending the same callback value as before.